Several generated module classes still have cryptic names and sit in catch-all packages. Examples are ua3MUB, ua3Bua3 in the Bua3 package, and ua3UI in XX. They are being renamed and regrouped by purpose. Every program that injects them, including Bua3Bua3A0, has to follow the new names and packages so the project keeps compiling.

Bua3Bua3A0 imports ua3Bua3 from module.Bua3.gen, ua3MUB from module.MU.gen and ua3UI from module.XX.gen, and injects them into the fields £Mub, bua3Module and uiModule. Those types now live elsewhere under clearer names. ua3Bua3 becomes BaseModule in module.base.gen, ua3MUB becomes MuModule (still in MU), and ua3UI becomes UserInterface in module.inventory.gen. The old imports therefore no longer resolve. I only retarget the imports and the declared field types. I keep the field names, including the odd £Mub, because the program body probably refers to them and renaming them would widen the change for no gain. ua3FUN and ua3RITES keep their names and stay in Bua3, so they stay as they are.

The same swap is needed in every program that injects these modules. That includes PHSER_QUE, JAJAS0SB, Bua3OA_OJ8, CFSER_02SU and GMIN16Z. Some of those also pick up UserInterfaceBase, ProcedureCallModule and OavModule. There is no behaviour to test. A full compile, and ideally a check that the injection container still wires each renamed type, is what confirms this.